The glycosylated hemoglobin (HbA1c) field on the diabetes follow-up form only accepts whole numbers. A reading like "6.5" does not parse, so nothing gets saved for that row. HbA1c is normally recorded with one decimal place, so doctors cannot enter real readings. The field should accept decimal values and save them. It should still cap any entry at or above 100.

Right now the text watcher in FollowDiabetesGlycosyLatedHemoglobinProvider parses the input with Integer.valueOf. It clamps against an int max of 100, writes "100" back when the value is too high, and stores String.valueOf of the integer through setModuleValue. Any fractional input throws, the catch clears isFlag, and the row keeps no value. The fix I'm going with is to parse as a Float and make max a float, so the comparison and the clamp work in the same type. Typing 150 then becomes "100.0", and the cursor is still moved to the end. The isFlag guard against re-entry when the text is written back stays as it is.

One side effect is that the stored string changes form. A whole number like "7" now saves as "7.0", and the clamped text shown is "100.0". I'll update the comments so they say this. Whatever consumes moduleValue for this row probably still needs a look to confirm it accepts a decimal string. Empty or unparsable text still lands in the catch and saves nothing. A test should check that "6.5" stores "6.5", "7" stores "7.0", and "150" shows and stores "100.0".